Image and avatar URLs across the room screens are normalised by several different string helpers (formatImageUrl, formatHeadUrl, formatUrl). This makes it unclear which one to use, and URLs may be handled inconsistently. Every image load should go through one shared URL-resolution helper, so that handling is uniform.

In this mic ripple adapter, the royal head image is loaded through GlideUtil.loadWithCloudStrategy with getSelfHeadPhoto()?.formatImageUrl(), and R.drawable.room_icon_head_ripples is the fallback. Nearby code does the same job in other ways. RoomMemberGroupUserRankAdapter calls formatHeadUrl, SingingMicView calls formatUrl, and the rest call formatImageUrl. Three names for what is probably one normalisation invite drift. I want a single extension, resolveUrl in ext_fun, and I will point every call site at it. I am not adding a fourth variant next to the old ones.

The change here is small: the import and the one call on the nullable head photo. The safe call stays in place, so a null photo still reaches Glide as null and shows the placeholder. All the other adapters, popups and views that use the old helpers need the same edit. I still need to check whether the old helpers can be removed or should delegate to resolveUrl. A test should confirm that resolveUrl returns the same results the old helpers gave for relative paths, absolute URLs and empty strings.